Tapping the action on the server's ongoing notification does not open the Alarm screen. The action's intent targets the Alarm activity but is sent as a broadcast. Tapping it should launch Alarm, and a test should cover that path.

In Server's onStart, intent11 points at Alarm.class with FLAG_ACTIVITY_NEW_TASK, but it is wrapped with PendingIntent.getBroadcast. An explicit intent for an activity sent as a broadcast reaches no receiver, so nothing starts. The notice probably uses contentIntent as its first action, which the test relies on. I could keep the broadcast and add a receiver that starts Alarm, but Alarm is an activity, so PendingIntent.getActivity is the direct fix. The request code 0, the flags 0 and the NEW_TASK flag all stay as they are. The NEW_TASK flag still matters because a service is not an activity context.

The current test checks the notice text and then builds Alarm on its own, so it never proves the two are linked. I'll rename it and fire notification.actions[0].actionIntent. Then I'll assert that the next started activity's component is Alarm. I'll build Alarm from that very intent and keep the existing log assertion, so the test covers the real tap path.